When starting a Picasso image load for a category row throws, the exception is silently swallowed. The image view is left untouched, so a recycled row can keep a previous item's picture. Rows should show the logo in that case too, just as they do for failed downloads.

In Home_cat1's onBindViewHolder, the title is set from getCategory, and then the image load is wrapped in a try with an empty catch. A download failure is already handled, because error(R.drawable.logo) shows the logo. If Picasso.with, load or into throws while the load is starting, nothing touches holder.rcyclvw_img. A recycled ViewHolder then keeps whatever bitmap it showed for an earlier position, which misattributes an image to this category. The simplest fix is to set the logo resource on rcyclvw_img inside the catch. I prefer that to clearing the view or setting the logo before every load, because it only takes effect on the failure path and leaves the normal path and any placeholder behaviour unchanged.

The same empty-catch pattern appears in the sibling adapters: Home_cat, Grocery_main_cat_Adapter, Adapter_Category and the others. They should all get the same fallback, and the comments should stop calling the exception swallowed. A test should force the call to throw, for example with an empty image path, on a recycled holder, and check that the logo is shown. The title and the click listener should still bind as before.